BaseHiltFragment keeps its component manager as an instance of `dagger.hilt.android.internal.managers.m_2`. That is an unclear class name, not the library's recognised fragment context wrapper. The same name appears in the inflater override and the `onAttach` check, and another fragment base uses it in the same way. The fragment bases should use Hilt's own fragment context wrapper type, created through the library's supported entry point. All of them should do this the same way, so the build matches the real Hilt API and the bases behave alike.

Today `ensureComponentManager` builds a `m_2` directly from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater with another `m_2` wrapped around the inflater. `onAttach` reads the field as an `m_2` and passes it to `FragmentComponentManager.findActivity`, checking that it matches the activity being attached. The name `m_2` is unclear to me and does not describe what the object is. Elsewhere in the project, the sibling bases (`HiltComponentHostBase`, `InjectableFragment`, `HiltFragmentHost`, `HiltFragmentBase`) already type this field as `ViewComponentManager.FragmentContextWrapper`.

I will make the field and the local in `onAttach` `ViewComponentManager.FragmentContextWrapper`, and import `ViewComponentManager`. Both creation sites will then call `FragmentComponentManager.createContextWrapper`, passing `this` and either `context` or the inflater. The sibling bases call the `FragmentContextWrapper` constructor directly, which would also type-check. I prefer the factory because it is the library's entry point for fragment wrappers, and I want every base routed through it, not just this one. The factory probably returns a broader type, so I cast the result. If it ever hands back something else, that cast fails loudly at creation time. `HiltBaseFragment` needs the same change, and the sibling bases move from the constructor to the factory. Two of them also need their `GeneratedComponentManager` import changed to `dagger.hilt.internal`.

The flag (`hasContext`) is still computed once, when the manager is first created, and the reattach check in `onAttach` is unchanged in behaviour. A test should check three things. `getContext` returns a `FragmentContextWrapper` whose `findActivity` is the host activity. Views inflated through the fragment's inflater receive a fragment-bound wrapper. Reattaching a retained instance to a different activity still fails `checkState`.